In the live hair dye panel, swatches sometimes show the wrong colors after scrolling, and some colors that should be offered are skipped. When a swatch view is recycled for another row, the color load started for its old row can still finish and paint over the new row. Separately, the check that decides whether a color set is already among the panels never matches the right entries. Each swatch should show only the colors for the row it currently displays, and duplicate detection should compare against each existing panel.

Right now, when a swatch view has to be populated, I build a Single that reads view.getMakeupColors, flatMaps into loadColors, and then calls bindColors or bindColorsError. The resulting Disposable goes straight into the shared CompositeDisposable, and nothing ties it to the view. If the same LiveHairDyeSwatchView is bound again for a different position before the first load finishes, both subscriptions are still live. Whichever finishes last wins, so a stale position can overwrite the current one. I want to keep one outstanding load per view. I'll keep a map from view to its Disposable. Before starting a new load, I take out any previous entry and remove it from the composite. CompositeDisposable.remove also disposes it, so the old subscription can no longer call bindColors. Then I register the new one in both places. Keying on the view, rather than on the name used for viewCache, matches what is actually reused.

An edge case: completed loads stay in the map until that view is bound again. That holds only a reference and is harmless. Disposing the composite on teardown still covers everything.

The second issue is in the panel loop. It calls sameColors with PanelDataCenter.getColors(dataItem) and panel.getColorCount(), so the candidate's colors are compared against themselves with a panel's count. The first argument has to be getColors(panel). A test should rebind one view to two positions and check that only the second binding's colors land. It should also confirm that a color set matching an existing panel is not added again, while a distinct one is.